The home screen's ad banner can show wrong or mismatched images. Each new ads message empties and refills the one list that was already handed to the screen, so the screen's images can change under it while it is still using them. A list the screen receives should never change afterwards.

Right now LooperThread keeps a single imageList. For each ads message of type 0 it calls imageList.clear() and then handleAdsResult fills it again. The old javadoc says that same list object is handed to the caller's handler. So the UI side holds a reference to a list that the looper thread later empties and refills. That is a data race, and it can also leave an adapter holding contents it was never told about. The comment also notes that an empty result posts nothing, yet clear() has already emptied the list the screen is showing. I could copy the list before posting it, but making a fresh ArrayList at the start of each message is simpler. Each posted list is then owned by its receiver.

Callers that copied the list for protection probably no longer need to, but that still needs a look. A test should check that after a second ads message, or an empty one, the list from the first message keeps its size and items.